The login-flow tests each keep a private copy of the same looper and screen helpers: opening an activity, waiting for the next started screen, settling background work, and collecting visible texts. The copies have already drifted apart in small ways, such as error messages and empty-text checks. They should all share StartTest's single version so a fix lands everywhere at once. Separately, the new-phone registration test assumes a guest but can inherit a signed-in user left by an earlier test, which makes its result depend on test order. It should always start as a guest.

Right now RegisterTest defines its own nextStarted, settle, open, texts and collect. nextStarted idles the main looper up to 200 times, 50 ms apart, and fails with the activity name plus the latest toast. settle idles 20 times, then once more. open builds the activity from the intent's class name, settles, and prints its texts. SmsLoginTest, PasswordLoginTest and GoogleSignInTest carry near-copies. Each differs slightly: PasswordLoginTest's collect checks text length before trimming, and GoogleSignInTest's texts takes an Activity rather than a View. StartTest already has these helpers, but they are package-private in com.calvetec.app, so the login-package tests cannot reach them. That is why the copies exist.

Rather than move the helpers into a new shared utility class, I am making StartTest's launch, nextStarted, settle and open public, and probably texts and collect as well. Each login test then statically imports them. StartTest is the owner the comments already point to, and this keeps one definition without a new file. In RegisterTest I delete the private copies and add the five static imports. Whatever StartTest's nextStarted reports on failure becomes the message here. I should check whether it includes the toast, because that text helps diagnose a registration that stalls. I also need to confirm that StartTest's texts takes the argument type RegisterTest passes wherever it still calls it. Imports such as ShadowLooper, Robolectric or ArrayList may go unused afterwards, so they need a look.

The second problem is state. newPhoneRegistersAShopAndLandsOnMain opens LoginActivity the way startLoginActivity does for a guest. If an earlier test in the same run stored a user through UserHelper, the screen may not behave as a guest's. The loop that waits for tvArea to show a "+" prefix would then run without the expected result. Calling com.corelibs.utils.UserHelper.removeUser() before opening the screen makes the test independent of order. I will check whether the sibling login tests need the same reset.

The test should still pin down the same behaviour: the area code appears, a new phone number registers a shop, and the flow lands on the main screen. It should pass both alone and after tests that sign in.